Our Robolectric tests "click" list rows by calling the adapter's item-click listener with a null view and a bare data index. That skips the row's real view, the header offset and the adapter's own click binding, so a broken binding or a header shift would go unnoticed. Row taps in tests should act the way a user's tap does.

Across SignInTest, CompanyPageTest, StatisticTest and EvaluationTest, each test gets the list's adapter and calls getOnItemClickListener().onItemClick(adapter, null, i). That only proves the listener's logic. It never checks that the row's view exists or that the adapter wires clicks to it, and it passes null where listeners might read the view. I'll put a shared helper in TestServer, next to awaitMain, that takes the RecyclerView and a data position. It adds getHeaderLayoutCount() to get the adapter position, scrolls there, and waits on the main looper until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on that itemView and asserts it returns true, so a row with no click handler fails loudly. Resolving the view through the adapter position, not child index, keeps it right when rows are off-screen or recycled.

Each call site switches to passing the RecyclerView, and the casts and BaseQuickAdapter imports left unused there go away. Popup lists need their content view laid out first, which probably holds once the popup is showing, but the share and filter popups still need a look. Existing assertions on the started intents then pin the behaviour.